The run() method in VideoSettingsTask is hard to read. It copies button and activity into short locals (b, a), then copies those again per case (a0, b0, a1) before using them. Please clean this up so the code uses the fields directly. Behaviour must not change: the same network call, the same posts back to the UI thread, and the same failure toast.

Today run() starts by copying the button and activity fields into b and a. Inside case 0 it copies them again into a0 and b0, and the default case makes a1. All of these names point to the same two objects. The fields are never reassigned inside run(), so the extra names do nothing except make the reader keep track of aliases. I'll swap each alias for the field it copies: activity.runOnUiThread with a new VideoLoadTask(activity, button, videoUrl, 0) on a true status, a new VideoSettingsTask(activity, button, 1) on a false status or any exception, and in the default case button.setEnabled(true) followed by the "Video load failed" toast.

I'm not adding a local variable or a helper method. Direct field access is the simplest readable form, and the sibling tasks PaymentConfigTask and PaymentToastTask get the same cleanup, so they stay consistent. Control flow, the try/catch scope and the breaks all stay as they are. The only thing to confirm is that the fields are fixed at construction, which is why the aliases were interchangeable. A test can check that status true posts a VideoLoadTask with the youtube_url, that status false or an error posts mode 1, and that mode 1 re-enables the button and shows the toast.